The dual table panel shows the wrong text in its parameter tables. The column after the adjustment type shows the element's units, but it should show the adjustment parameter's own text, which is what the zone table shows for the same adjustments. The panel also walks the basin's subbasin names when it should walk its zone names. Both should line up with the rest of the forecast adjustment UI.

Today, when the panel fills its two table data arrays, it puts the name, the parameter display string, the adjustment type, then paramEl.getUnits(), then the minimum and the forecast count. In the second table everything is shifted by one column. The row-update task for the zone table now takes its text column from adjustment.getParameter().getText(). So the text this panel loads first and the text that a later refresh writes can differ for the same row. I will use getParameter().getText() in both places so that initial load and refresh agree. The column index stays the same in each table; only its source changes.

Separately, the parameter-list builder iterates getBasinData().getSubbasinNames() and calls forecast lookups per name. UnselectParametersPanel is switching to getZoneNames() in the same way, so this panel should match. Otherwise the two panels could list adjustments for different element sets. I still need to check whether getZoneNames() can hold names that the per-element forecast lookups do not expect. A test should check that the text column matches the parameter's text and that the listed elements come from the zone names.